The hand-written Moshi JSON adapters, including the one for HexColor, call reader and writer methods by short unreadable names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). They probably fail to compile or link against the Moshi library the project uses, and nobody can tell what they do. The adapters should call Moshi's real JsonReader and JsonWriter API, so serialization works and the code can be maintained.

HexColorJsonAdapter.fromJson walks a JSON object. It opens the object, loops while more names remain, and matches each name against options. For -1 it skips both name and value. For 0 it reads light, and for 1 it reads dark. After the loop it closes the object and throws missingProperty if light is still null. toJson opens an object, writes "light" and "dark" through their adapters, and closes the object. The logic is sound. The only problem is that every reader and writer call uses an unclear short name. I map each one by its position in this well-known Moshi pattern: d is beginObject, o is hasNext, B0 is selectName, F0 is skipName, G0 is skipValue, j is endObject. On the writer side, g is beginObject, Y is name, D is endObject. I rename only these calls. I could wrap or alias the odd names instead, but that keeps the confusion in place, and Moshi already offers the real methods.

Behaviour should stay identical. Repeated keys still let the last value win, key order still does not matter, and a null value_ still throws the nullSafe NullPointerException. The same renaming is needed in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and the other adapters. Tests should round-trip a HexColor with and without dark. They should also check that an unknown key is skipped and that a missing light raises missingProperty.